The static accessor on ActivityThemed that returns a ThemeManager is called createAdHelper, and the flag holding the dark-theme state is called immersive. Both names are misleading, and the ads-helper factory is oddly named createAdRequest. Every caller, including the tab icon setup, should read plainly as a dark-theme check, with behaviour unchanged.

In the tab setup runnable, the favourites, folder and cache cases each call ActivityThemed.createAdHelper().isDarkThemeActive(...) to pick a dark or light icon. The method has nothing to do with ads. It just returns a new ThemeManager, so anyone reading the tab code thinks an ads helper decides the icon. The cause is the naming in ActivityThemed. The static factory actually returns a ThemeManager, and the immersive field with its isImmersiveMode accessor actually holds the dark-theme result. On top of that, createAdRequest returns an ActivityAdsHelper.

I'm renaming rather than adding an alias so the wrong names go away completely. The factory becomes getThemeManager, the field and accessor become darkTheme and isDarkTheme, and createAdRequest becomes createAdsHelper. Since the old names disappear, every caller has to move over. That means this runnable's three call sites, ActivitySplash.isThemed, ViewBillingButtons, and whatever else in the project still uses the old names. I still need to search for those.

Some icon branches pick the same drawable either way, such as ic_tab_starred2 and ic_downloads. I'm leaving that as it is. A build with no remaining references, plus an unchanged icon choice under dark and light themes, is what to check.